LockscreenUpdater does not hook into the real AndroidX lifecycle. It implements an interface called `g` with six `@Override` methods named a() through f(), and the class is supposed to work as a lifecycle observer. As it stands it probably cannot be registered with a real Lifecycle, or compiled against the current AndroidX library. It needs to become a genuine lifecycle observer. On create it should start watching Muzei artwork changes, and on destroy it should stop. That way the lock screen wallpaper follows the current artwork for as long as its owner is alive.

Today the class implements `androidx.lifecycle.g` and overrides a() through f(). a() starts a HandlerThread and registers a ContentObserver on MuzeiContract.Artwork.CONTENT_URI. f() unregisters the observer and then quits the thread safely. b() through e() are empty. The interface name is unclear, and the class is wired to it by position alone. Nothing ties a() to create or f() to destroy except the order of the methods. A real LifecycleRegistry only dispatches to observers of the types it recognizes, and `g` is probably not one of them.

I'll implement LifecycleEventObserver and add onStateChanged. It will switch on the Lifecycle.Event and map ON_CREATE through ON_DESTROY to a() through f(), with a default case that covers ON_ANY. I'm deliberately not using DefaultLifecycleObserver. That would mean renaming or wrapping every method with the onCreate/onDestroy signatures. Keeping a() to f() as plain public methods also keeps any direct callers working, and those callers still need a look. The @Override annotations come off those methods because nothing declares them any more. I'll also add a short comment recording which letter means which event.

The ordering edge case is unchanged. f() must still unregister before quitSafely so that nothing new gets posted to a dead thread. Any place that adds this updater as an observer should be checked to confirm it passes a Lifecycle. A test should drive a LifecycleRegistry through ON_CREATE and then ON_DESTROY. It should check that an artwork-URI change reaches the observer only between those two events, and that nothing reaches it after destroy.